The car list adapter no longer builds. The project is moving to the newer major version of the quick-adapter library, where the view holder sits in a different package and some helper methods have different names. The string and file-size utility classes it imports have also moved to another package. The adapter needs to build again under these changes. Each car entry must still show its price label exactly as it does today: "free", "renew", "open" or the formatted money text, with the same backgrounds. The label must never disappear from the list.

Today the adapter fills the price label for each CarIcon in three branches: expired, unpurchased and purchased. For expired or purchased entries, getIsFree decides between the "free" text on a transparent background and a renew or open label on the grey rounded drawable. For an unpurchased entry, an empty price gives the grey "open" button, and a real price goes through SpannableStringUtil.setUpMoneyText. Every branch leaves the label visible, and the code says so with setGone(R.id.price, true).

Under the new library version, BaseViewHolder comes from the viewholder subpackage, and setBackgroundRes becomes setBackgroundResource. Both are plain renames. StringUtils and FileSizeUtils now live under app.settings, so those imports must point there. The change that needs care is setGone. In the old API the boolean meant "visible". In the new one it means "is gone". If I update only the imports and method names and keep the true arguments, the code compiles but hides the price label in every branch. Nothing would fail loudly, and the list would just lose its prices.

So I flip each setGone call to false rather than switching to setVisible or changing how the view's visibility is handled. This keeps the branch structure and all comments as they are and keeps behaviour identical. The ordering inside the branches also stays the same. For example, the unpurchased path relies on the transparent background being set before the money text is written, and I leave that untouched. Other adapters in the project that call setGone, setVisible or setBackgroundRes probably need the same review. In each case I should check the meaning of the boolean, not just whether the code compiles.

A test should bind one item from each path and check that the price view is VISIBLE every time. The paths are: expired and free, expired and paid, unpurchased with an empty price, unpurchased with a price, purchased and free, and purchased and paid. The test should also check the expected text and background for each case. That locks in the inverted setGone meaning, which a compile-only check would miss.